The receive screen needs a way to decrypt what was received with the entered key: one result per non-blank line, plus a line corrected by majority vote. The decode step cannot be started from the signal view model today. It is built on a separate suspending-task scheme (SuspendingTask, Resumable, TaskScope) that the view model's coroutine scope cannot launch. It also still calls helper and exception names that are being renamed elsewhere. The decode step should run off the main thread from that scope, and its logic and results must stay the same.

DecodeTask takes the received text and a password. It trims and normalizes each non-blank line and tries to decrypt the normalized line with the password, 600000 as the iteration argument and a shared cache. For each line it records a DecodeAttempt holding the trimmed text and either the plaintext or null. If some line fails, it normalizes every attempt's text and finds the most common line length, taking the first one seen on a tie. It builds a candidate by majority vote per character among lines of that length, then tries to decrypt that candidate as well. A failure at either step is caught and leaves null behind without stopping anything.

That logic is fine. The trouble is the shell around it. The class extends SuspendingTask, implements SignalListener, and its create and invoke work in terms of Resumable, TaskScope and UnitValue. The view model now needs a decrypt() that launches the work with BuildersKt.async on viewModelScope with Dispatchers.getDefault(). That call expects a kotlin Function2 that is also a coroutine body, so the current type cannot be passed to it.

I could wrap the existing task in an adapter, or push it onto a plain executor and post the result back. Either choice leaves two suspension schemes side by side. The executor route also loses the Deferred whose invokeOnCompletion the view model wants, because that is how it tells a normal result from a cancellation from a real failure. The simpler path is to make DecodeTask itself a SuspendLambda implementing Function2<Object, Object, Object>, the same form TorchResetTask and CameraIdLoader take. The constructor still passes arity 2 to super. create(Object, Continuation) returns a fresh DecodeTask with the same received and password. invoke casts to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. The view model passes null as the completion. That should be fine, because the coroutine machinery probably calls create with the real continuation before running the body.

The helper names move too. AppUtils.normalize becomes normalizeInput and AppUtils.decrypt becomes decryptMessage. The caught exception becomes cipher.CipherException, and DecodeAttempt and DecodeResult now come from app.decode. The catch type matters: if decryptMessage throws anything other than CipherException for a bad line, it escapes invokeSuspend. The view model then sees a non-cancellation cause and sets hasSignal instead of showing per-line results. I still need to check that decryptMessage reports wrong keys and malformed input only through CipherException. The length-grouping vote and the ListUtils.sizeOrDefault sizing stay as they are.

On edge cases, text that is all blank gives no attempts, and the view model already returns early on blank text or an empty key before launching. Cancelling viewModelScope surfaces as a CancellationException, which decrypt() deliberately does not report as an error. Because decryption runs on the default dispatcher, the shared cache may be touched from a worker thread. This probably matches how it was used before, but it is worth a look. Other users of the old SuspendingTask types, or of the old AppUtils names, will need the same update.

A test should check that invoke on a CoroutineScope returns the same result as before. There should be one attempt per non-blank line, in order, with null where decryption fails. decodedText should be null when every line decrypts or when the voted candidate fails, and should be the corrected plaintext when the vote repairs a damaged line. The test should also check that create yields a new task with the same received and password, and that a CipherException on one line does not stop the others.